The tabbed dispatch screen, and several similar tabbed activities, still refer to the frame library's old fragment base class. They also import the app's BaseActivity from the old lighthouse10 common package. The frame library's fragment base is now named differently, and the shared base classes have moved to the com.pelvolin.lighthouse.common.base package. As a result these screens no longer compile against the current library and module layout. They need to build again and keep their current per-tab fragment behaviour.

Today DisPatchMainActivity extends BaseActivity, imported from com.pelvolin.lighthouse10.common.base. It keeps a BaseActivity2 array sized to the tab list. createFragment picks DispatchReceiveFragment or another page depending on whether the user is a village, first-secretary or province user. getFragment fills array slots lazily. The name BaseActivity2 is misleading, because these objects are fragments that go into a ViewPager. The frame library now exposes that base type as BaseFrameFrag, and BaseActivity now lives under com.pelvolin.lighthouse.common.base.

The fix is a type rename and an import swap, nothing more. The array declaration, its allocation with new BaseFrameFrag[tabEntities.size()], and the return types of createFragment and getFragment all move to BaseFrameFrag. The BaseActivity import points to the new package. I could wrap the old type or add an alias, but that would leave two names for one thing. The same mechanical change has to happen in SuperviseMainActivity, NewBrisaNixGuideMainActivity, NewBrisaNixBriefMainActivity, BJEBranchBriefMainActivity and BJEBranchOrgStudyMainActivity. One of those also imports ActivityParam, which moves to the new package with BaseActivity. The remaining imports, such as R and PELRIREXModel, stay under lighthouse10.

Some things still need a look. DispatchReceiveFragment and the other fragment classes must actually extend BaseFrameFrag, or the returns won't type-check. DispatchPagerAdapter probably calls getFragment, so it has to accept the new return type. The lazy creation and the role-based choice of fragment stay as they are. A test should confirm two things. First, each role still gets the same fragment type at each tab position. Second, getFragment returns the cached instance when called again.